The stock summary's assembly/disassembly figures (Result6) are wrong per warehouse. When filtering by one warehouse, a line that only passes through the target warehouse on the wrong side is still counted as incoming. Also, the per-warehouse breakdown is grouped by part only, so warehouses get merged. Each warehouse should get its correct assembly/disassembly quantity.

With a specific cwCode, the Result6 CASE subtracts Num_ when the header's WHCode0_ matches and the line's Type_ is 0. It adds Num_ whenever WHCOde1_ matches, whatever the line type. So a Type_=0 line whose header also has WHCode1_ equal to the warehouse is counted as incoming even though it left from WHCode0_. The incoming branch has to mirror the outgoing one, so I require Type_<>0 there. That is the same split the other branch uses when it picks CWCode_ from the line type.

The GROUP BY has its own bug. The format string "group by b.PartCode_" has no placeholder, so the warehouse columns passed for isCW are probably dropped. Everything collapses to one row per part, which is wrong when CWCode_ is derived per row. I add a %s, and I include b.Type_ alongside WHCode0_ and WHCode1_ because the CWCode_ CASE depends on it. The case where isCW is false and the else branch still selects that CASE expression needs a separate look. A test should cover a part with both Type_=0 and Type_<>0 lines across two warehouses. It should check Result6 per warehouse, both with and without a cwCode filter.